The streaming player router no longer builds now that the player types (media sources, playback events, listeners, player service) live in their own package with renamed members, and the app's string resources come from the app module. It also has visible bugs. The "casting to" label shows an object dump instead of the device name. Cast route availability is worked out against the previous selector when the selector is rebuilt. The router keeps its MediaRouter callback registered after release. I want the router compiling against the new player API, with a readable cast label, correct availability and a clean release.

The router uses the old player types from the bh package: MediaSource, FileMediaSource, PlaybackEvent with nested Type and State enums, PlayerEventListener, PlayerService and StreamType. Those types now sit in the player package. The event enums are PlaybackEvent.EventType and PlaybackEvent.PlaybackState, the source kind is MediaSourceType, and a source exposes it as type rather than streamType. The router has to follow all of that. It needs the new imports and the new enum names in onPlayerEvent, handleCastDeviceEvent, the availability notification and sendPlayerEvent. The IP check in play becomes source.type == MediaSourceType.IP, and that branch still turns off seeking and buffering. The PlaybackEvent constructor keeps the same argument order (sender, type, state, source kind, extras), so sendPlayerEvent only needs the new type names. The string resources are also no longer in sj.R; they come from the app's R, so that import changes too.

Several real defects are mixed in with the rename, and I want to fix them now rather than carry them over. In getDisplayName, the cast branch builds "casting to $it" from selectedRouteForCast. That interpolates the RouteInfo object itself, so the user probably sees a toString dump and not a device name. The fix is to use the route's name. This also matches the onRouteUnselected logging, which already reads route.name.

In rebuildRouteSelector, routeAvailable is computed first, then the new selector is built, passed to updateRouteSelector and stored in routeSelector. isRouteAvailable probably checks routes against routeSelector. If so, the availability flag reflects the selector being replaced, or none at all on the first build. I will compute availability after routeSelector is assigned and before startCastDiscovery. The other option would be to pass the new selector into isRouteAvailable. That would change its signature and every caller I haven't checked, and moving the computation keeps the rule that routeSelector is always the source of truth.

release() releases the providers and noRoute and unregisters from the wearable manager. It never removes routeCallback from localRouter, so after release the MediaRouter can still call into a dead router and keep it reachable. Removing the callback there closes that. Using a safe call on localRouter covers the case where no local router was ever created.

The onRouteUnselected override declares router and route as nullable, but the androidx MediaRouter.Callback parameters are probably non-null in current versions. I will make them non-null and drop the safe call in the log line. A null route cannot arrive through that contract anyway, so the behaviour does not change. I still need to check the other overrides in routeCallback against the same signatures.

The tests should pin down four things. getDisplayName while casting should contain the selected route's name and not an object string. After rebuilding the selector, routeAvailable should agree with the new selector. After release, the route callback should no longer be registered on localRouter. Playing an IP-typed source should still mark it as not seekable and not buffered. The event routing also needs coverage. CAST_DEVICE_CONNECTED while playing or buffering should notify listeners with connected true. A disconnect should always report false. Availability callbacks should emit CAST_DEVICES_PRESENT or NO_CAST_DEVICES_PRESENT on every call, even when availability did not change. Other callers of the old bh player types, and code that reads StreamType, probably need the same migration and still need a look.